The app and its tests reach Firebase Remote Config through short, unreadable type names such as h8.o, g_2 and w6.e. This makes the remote-config fetch path and its tests hard to read and maintain. Callers and assertions should use the real Firebase types by name, and behaviour should not change.

In this test, the remote-config instance is looked up by calling w6.e.b(), reading its d component container, asking for h8.o.class, casting the result to h8.o, and calling c(). The test checks that this instance is the same as the ApiService that Koin's root scope returns and as RemoteDataHolder.remoteData. Other files do the same lookup: BaseActivityTest, and RemoteConfigFetcher in initRemoteConfig. RemoteConfigFetcher uses g_2 for the config object and f_2 and e for its fetch and activate continuations. These types are the Firebase app, the remote-config component and the config itself, but their names hide that.

I will give these types their Firebase names and replace the cast lookup with FirebaseApp.getInstance().get(RemoteConfigComponent.class).c(). The identity assertions stay the same, so the test should still pin down that Koin hands out the same singleton that Firebase holds. Every place that uses the old names has to move together, because otherwise these tests and RemoteConfigFetcher probably won't compile. The single-letter fields such as f, g, b and c are kept for now.